When no camera answers, or it sends back an empty or garbled reply, the camera readiness poll on the ready screen breaks instead of waiting. It should treat that reply like "not connected yet" and keep polling, so the screen moves on once the camera shows up.

Right now the response handler in ReadyFragment decodes the body with Gson into ProjectDetailFragment.CheckCameraConnect and then calls name.count() and state.count() on the result. If the body is empty, Gson probably returns null. If it is malformed, Gson throws. Either way the handler fails before it reaches the early return that lets the next tick retry. So an unreachable camera, or a half-written reply, kills the wait instead of just skipping one tick.

I'll wrap the decode in runCatching, make the result nullable, and test with isNullOrEmpty on the name and state. That way a null object, a missing field, or an empty string all take the existing return@response path, and the session steps still run only on a complete reply. ProjectDetailFragment parses the same type in the same way, so it needs the same guard. A test should point the camera host at a dead port, check that the ready screen stays put, then switch to a working camera and check that it moves to the shooting screen.